The delete-completed screen no longer builds against the rest of the app. The App class now exposes its preloaded native ads through accessor methods rather than public fields. The companion's marker parameter also still refers to an unclear type instead of Kotlin's DefaultConstructorMarker. On top of that, Kotlin callers have no direct static way to open the screen. I want DeleteCompletedActivity to compile and behave exactly as before, showing the preloaded delete-success ad when one exists. It should also be launchable with a plain static call from Kotlin code.

Right now initData reads App.Companion.getInstance().deleteSuccessNativeAd directly, both for the null check and when handing the ad to nativeDeleteSuccess. The other activities are moving to getters like getScanCompleteNativeAd and getRecoverySuccessNativeAd, so App probably now keeps these as properties with accessors. That means direct field access here breaks. I'll switch both reads to getDeleteSuccessNativeAd(). The logic stays the same: when the ad is present, loading is cleared and the ad is set. When it is absent, loading is still cleared and the else branch runs as it does today. The ad is fetched twice, once for the check and once for the call, so a value changing in between is a theoretical edge. I'll keep that shape and not restructure it.

The Companion(f marker) constructor uses an unclear type named f from gg. ScanCompleteActivity already imports kotlin.jvm.internal.DefaultConstructorMarker and the other sibling files are switching to it, so I'll use that type instead. The static initializer passes null anyway, so nothing changes at runtime.

For Kotlin callers, ScanCompleteActivity and RecoverySuccessActivity are each getting a static launch that just forwards to Companion.launch. I'll add the same here, taking a Context, so call sites can use DeleteCompletedActivity.launch(context) directly. I still need to check that Companion.launch takes only a Context, and that Context is imported. A test should confirm the ad view gets the ad when one is present, that loading is cleared in both branches, and that the static launch starts the same intent as the companion.